Our app has its own flow layout widget (children placed left to right, wrapping to a new line when a row is full) that reimplements measuring, placing and margin handling by hand. The same kind of wrapping is available from the zhy FlowLayout library, so we keep two layout engines that can drift apart. Tag rows built with our widget should wrap exactly like the library's FlowLayout, and we should stop maintaining our own copy. Existing layout XML and Java code that refer to our FlowLayout by its current class name must keep working unchanged.

Today our FlowLayout extends ViewGroup directly and does everything itself. onMeasure measures each visible child with measureChildWithMargins and adds widths along a line. It wraps when the line already holds something and adding the next child would go past the available width, which is the spec width minus horizontal padding, or Integer.MAX_VALUE when the width mode is UNSPECIFIED. The total height is the sum of the tallest child in each line. onLayout repeats the same rule against r - l - paddingRight. To make layout_margin work, it overrides generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams so every child gets MarginLayoutParams.

The trouble is that this is a second copy of something the zhy com.zhy.view.flowlayout.FlowLayout already does. Anything tuned on one side, such as gravity, line spacing or odd edge cases, does not reach the other, so two screens with tag rows can wrap differently. The code also carries its own quirks: the measure and layout passes compute the right edge in different ways, and a child wider than the whole line still sits on its own line and overflows. I want a single engine, and I want ours to be the same as the library's.

I am keeping the class and its package instead of replacing every use with the library class. XML files and Java code refer to com.rentelor.secretary.view.FlowLayout, and a thin subclass lets all of them keep compiling and inflating with no edits. So FlowLayout becomes a subclass of com.zhy.view.flowlayout.FlowLayout with only the (Context) and (Context, AttributeSet) constructors passing through to super. The hand-written onMeasure, onLayout and LayoutParams overrides all go away, and the class comment will say the wrapping follows the zhy FlowLayout. This is the same cleanup I am doing on the adapters, where ProjectInfoAdapter and ComboAdapter now share BalanceRowAdapter so they stop duplicating getView.

I am dropping the three-argument (Context, AttributeSet, int) constructor. XML inflation uses the two-argument one. I still need to search the project for any code or style that calls the three-argument form, since that would stop compiling. I also need to confirm the zhy library is a real dependency in the build file and not just used by chance somewhere, and that its version provides the two constructors I call.

Behavior may change in small ways, and I should watch for them. The library probably handles margins through its own LayoutParams, so child layout_margin values should still apply. That needs a look, because our checkLayoutParams no longer forces MarginLayoutParams. Things like how GONE children are handled, how an UNSPECIFIED width is measured, how a child wider than the line is placed, and any default gravity or alignment are now decided by the library. I will check the screens that use FlowLayout, especially ones with tags of mixed heights or in a horizontal scroller, to make sure nothing shifts unexpectedly.

A test, or at least a small instrumented check, should pin down a few things. Children that together fit in one row stay on one row, and the next child that does not fit starts a new row at the left padding. Margins set in XML still add space between items. GONE children take no space. A wrap_content height matches the sum of the row heights plus padding. An existing layout file that declares our FlowLayout should still inflate without errors.